When ExtContentsActivity starts, it reads application.properties from the classpath and never closes the stream it opens, so each launch leaks a resource handle. MainActivity has the same flaw. The properties should still load exactly as before, but the stream should always be released afterwards.

In onCreate I create appProperties, call getResourceAsStream("application.properties") through MainActivity's class loader, and pass the result straight to appProperties.load. Nothing keeps a reference to that stream, so nothing can close it, whether load succeeds or throws. The existing comment stays true: a failed load is only logged, and serverAddress reads as null. I want to keep that behaviour and only stop the leak.

I'll bind the stream to a local in a try-with-resources header instead of adding a finally block with a null check. The existing FileNotFoundException and IOException catches then also handle any IOException thrown by close. A null resource adds no new failure in the header, since a null resource is simply not closed; load(null) behaves as it does now. MainActivity gets the same change.

A test should check that the stream is closed after load, and that the loaded values are unchanged.